The guild auction job test builds its own fixture before it runs. It writes design rows into t_s_functionopen, t_s_guild_auction and t_s_guild_auction_goods with REPLACE INTO, using 950001-range ids, and it opens switch 301 itself. The other guild job tests follow the same pattern. This duplicates data that the shared test fixture is meant to provide, and it overwrites shared tables at run time.

The test should rely on the shared guild auction design data and check the goods id that data defines.

Right now bidOnGuildAuctionGoods calls GameServerSupport.designData to write a function-open row for 121, an auction row 950001 with target '50_1_1', and a goods row 950001 with prices between 100 and 1000. It then calls openSwitches(301). After creating a guild, it triggers auction type 1 with argument 1 and asserts that the listed goods id is 950001. These REPLACE INTO writes change shared tables while the server is live, so tests can leak into each other.

The guild boss, siege and recruit tests are moving to the shared fixture ids in the 51xxxx/53xxxx range as well, the mercenary test to hero 10001, and they drop their designData and openSwitches calls too. So the fixture rows need to exist somewhere outside this file. That probably means SQL loaded with the test design database, and I still need to confirm the row is really there.

I will delete both the setup block and the openSwitches call. The test will then depend on two things in the fixture: auction goods 511001 listed for a type-1 trigger, and function 121 and switch 301 already open. I also need to confirm that the fixture price settings still accept the 120 bid against 150 of resource 12, since the assertions on the bid result stay the same.

The test should pin three things: the goods id is 511001, the bid goes through, and the update comes back on 6659.